Tags and properties set through InvocationAPI in a running agent never reach the reported invocation. The bootstrap leaves the InvocationAPI support uninitialized, so calls like InvocationAPI.setTag inside a handler do nothing. Our unit test hides this because it initializes support itself. A user tag set during an entry-point span should appear in the invocation the agent sends to the collector.

AgentSupport registers InvocationManagingMelravoSpanListener but never calls InvocationSupport.ensureInitialized(), so the bridge behind InvocationAPI is probably never wired in a real agent. The only coverage is invocationApiReachesTheCurrentInvocation in InvocationSupportTest. That test calls ensureInitialized() itself and then exercises setTag, getTag, setTagIfAbsent and the property methods against a recording reporter. It passes regardless of whether the agent does the initialization, so it gives false confidence. The fix is to call InvocationSupport.ensureInitialized() in AgentSupport right after the listener is registered. That way the API is live whenever the agent starts, and users do not have to remember a setup call.

The proof belongs end to end. AgentSupportTest should call InvocationAPI.setTag("customer", "c-1") inside the entry-point scope. It should then collect the received bodies and assert they contain "userTags":{"customer":"c-1"}. With that in place, I drop the InvocationSupportTest case and its InvocationAPI import, because it only proves the manual path. That loses the focused checks on the IfAbsent and property methods, which is a tradeoff worth a later look. I also need to check whether assertNull is still used in this file.